Fetching the device list through CalneDorImpl.GetUrlDevlist fails when the password contains characters like '&'. The server receives a truncated or mangled password and the lookup fails for users whose credentials are otherwise valid. Any password, including ones with '&', '=' or non-ASCII characters, should reach the server unchanged so the device list comes back.

Right now the thread inside GetUrlDevlist builds devURL by string concatenation, "http://" + svr + "/ZawjGetDevices?un=" + user + "&up=" + password, and then posts to it with an empty body. Nothing is escaped. A password such as "12&34" splits into up=12 plus a stray parameter, and '=', '+', '%' or spaces get reinterpreted too. The credentials also sit in the URL itself. The log line already avoids printing the password, which suggests it was never meant to be exposed there.

I could URL-encode each value and keep the query string. But this is already an HttpPost, so the cleaner fix is to put un and up in a UrlEncodedFormEntity built from BasicNameValuePairs with UTF-8. That handles escaping and leaves devURL as the plain endpoint. Whether the server reads form fields as well as query parameters still needs a check on its side. The setEntity call belongs inside the existing try, because the entity constructor can throw UnsupportedEncodingException, which is an IOException. A test should register a user whose password is "12&34", call GetUrlDevlist with it, and assert the callback's ret is 0.